The TradPlus native ad adapter still uses the old names for the network-22 lookup, the loaded-placement bookkeeping and the load-failure callback. Other adapters and listeners already call `AdUtils.getAdapter` and the short base-adapter callbacks such as `a(code, msg)`. Because of this mismatch the TradPlus native path is out of step with the rest of the SDK. It should use the same lookup, bookkeeping and callback names as everything else. Its behaviour must stay exactly the same: duplicate-load rejection, clearing of the loaded mark, and the -10008 "ERROR_LOAD_NULL" failure.

In `NativeAdAdapter2`, three places fetch the network-22 object through `AdUtils.getInitializer(22)`. Each one checks it with `instanceof TradPlusInitializer` and then removes `placementId` from its `loadedPlacements` set. The first is the load path, when the new native ad exists but is not ready. The second is the start of `loadBanner`, before the null check on `nativeAd`. The third is `onResume`. When no unit can be created, the load path reports `onLoadFailed(-10008, "ERROR_LOAD_NULL")`. Elsewhere, the splash listener already calls `AdUtils.getAdapter(26)` and the base-adapter methods `a`, `c`, `h`, `i` and `f`. The native adapter, its listener and the TopOn reward video adapter are places still using the older vocabulary.

My plan is to switch the three clearing sites to `AdUtils.getAdapter(22)`. The type check and the set will point at the duplicate-load guard type and its `loadedAdIds`, and the null-unit failure will go through `a(-10008, "ERROR_LOAD_NULL")`. I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same calls, so I prefer to move every call site over. I still need to confirm that `getAdapter(22)` returns an object of the guard type; if it does not, every clearing step would quietly do nothing. The order matters and must not change. In `loadBanner` the mark is cleared before the null check, so a show attempt with no ad still allows the next load.

`NativeAdListenerImpl` has to move too. Its `onAdLoaded` does the matching `contains` check, rejecting with -10009, and the matching `add`. Its other callbacks need to use the short base-adapter names. A test should cover four cases: a second loaded callback for a recorded placement fails with -10009; `loadBanner` and `onResume` each clear the mark so a later load succeeds; a not-ready ad clears the mark during load; and a load with no unit reports -10008.